The click listener in the computer list adapter stores its identifier in a field named as if it held an app name. The value is really an appid, which is handed to the detail screens through CommonUtils.failtureViewVal. The misleading name invites misuse. The field and constructor parameter should say what they hold, matching the sibling adapter.

Today OnClickListenerInternetDone in MyComputerCommonAdapter takes a string called aname, together with per and sn. When per is 0 it puts that string in CommonUtils.failtureViewVal and starts ComputerDetail. When per is 1 it does the same and starts RepairDetail. The value is used as the appid for those screens, as the comment in MyCommonAdapter says, so the name aname is wrong. MyCommonAdapter is getting the same rename, and the two listeners should keep reading alike.

I'll rename the field and the constructor parameter to appid and update both assignments to failtureViewVal. Behaviour stays the same, and callers still pass the same positional argument. I'm not renaming failtureViewVal itself. It is shared through CommonUtils, and renaming it would reach into other classes beyond this small change. I still need to check that nothing else in the file reads aname. There is no logic to test here. At most, a check should confirm that clicking with per 0 or 1 still leaves the passed identifier in failtureViewVal before the activity starts.